The SMS-confirm presenter used for password reset no longer builds against the rest of the app. The view contract for that screen, the field-error type from the API layer, the server error exception and the string resources have all moved to new names and accessors. The presenter still calls the old ones. The other presenters are being brought in line the same way. This presenter should compile again and keep its current behaviour. That covers the waiting indicator, per-field code and password errors, resend with a countdown, the title, and navigation after a successful reset.

Right now the presenter clears the password and code errors before each reset attempt and shows a waiting indicator. It then calls authorizationInteractor.resetPassword. On a ServerErrorException it casts the action to TokenResponse and sends each reason to a field setter, depending on whether the reason's field matches the code or password key. Other reasons are dropped. requestSmsCode replaces the session on success and restarts the timer. The timer shows either a countdown string in WaitMode.waitTimer or the resend label in WaitMode.repeat. The logic is fine. What fails is the names it calls.

The view contract for this screen now offers showProgress, hideProgress, showTimer, onResendSuccess, setSmsCodeError and setPasswordError. The presenter still calls showWaiting, hideLoading, showWaitMode, setCodeError and showPermissionsError, and none of these exist on the contract anymore. The field-error type now lives as api.response.Error. It exposes code and password as plain members instead of codeField() and passwordField(), and a reason's text is read through message instead of reason. ServerErrorException now gives out getAction() and getText() where it used to expose action and text properties. The title resource is now code_and_new_password, and the title is set with setTitle.

I plan to import the error type under the alias FieldError rather than rename every use. The register and reset-password presenters are doing the same thing, so the presenters stay uniform and the when branches keep reading the same. The rest is a one-to-one mapping of each call to its new name. I'm leaving out any adapter layer that would keep the old names around, because that would just preserve a vocabulary the rest of the code has already moved away from.

One mapping is awkward. The permission chain's doOnError used to call showPermissionsError, and the new contract has no permission-error method. onResendSuccess is the no-argument hook it maps to, so the error path ends up calling a method whose name suggests success. I'm not sure that is right. The view's implementation of onResendSuccess still needs a look, and so does whether the contract should get a proper error hook. The unchecked cast of the action to TokenResponse stays as it is, and the existing comment already says other action types throw. I keep the clearing of both field errors at the start of a reset, so stale errors from a previous attempt don't linger.

The code and password keys must match the field strings the server actually sends. If the new members differ in value from the old functions, the errors would stop appearing without any crash. The view implementation also has to implement the new contract, and the resource provider has to expose code_and_new_password, waiting, error, resendCode and resendCodeIn under the names used here. Both still need checking.

Tests should pin down a few things. A ServerErrorException carrying a TokenResponse with code and password reasons should call setSmsCodeError and setPasswordError with each reason's message. Both setters should receive null before the request is made. showProgress should come before hideProgress on both the success and the error paths. When the countdown is positive, showTimer should get WaitMode.waitTimer, and when it runs out, showTimer should get WaitMode.repeat. When the action is not a TokenResponse, the message shown should come from getText() and fall back to the generic error.